The DRM server's license fetch sets its connect and read timeouts as bare numbers, 5000 and 10000, and checks for a literal 200 status. The same timeout numbers are repeated in the web service executor and in authentication. Tuning the timeouts means editing every copy and hoping none is missed. All HTTP calls should share one configurable pair of timeout values, and the status check should read clearly as "OK". Behaviour should otherwise stay the same.

In DrmServer, the license request opens an HTTPS connection, sets the license, device and token headers, and calls setConnectTimeout(5000) and setReadTimeout(10000). It then compares getResponseCode() against a literal 200. The web service executor and the partner logo and background downloads in Authentication repeat the same two numbers. That duplication is the real problem. I'm moving all of them to shared Config.CONNECTION_TIMEOUT and Config.READ_TIMEOUT constants so the values live in one place.

I could have defined local constants inside DrmServer, but that would keep the values split per class, so a project-wide Config entry is the better fit. For the status check I'm using HttpsURLConnection.HTTP_OK. It is the same value as 200 and matches the class the connection is already typed as here. While in this file, I'm renaming the accepted socket from accept to client, because a variable named after the method that produced it reads poorly. Every use of it needs the new name, including the close in the finally block.

The Config constants must keep the current 5000 and 10000 values, or behaviour changes. That equality is what a test should pin down. A check should also confirm that a 200 response still takes the success path and writes the license bytes.